The fight song screen misbehaves around its edges. When the song comes from a URL, opening the screen waits for the whole song to prepare, so a slow server freezes it. A lyrics download that fails after the screen has closed can still run its callback and crash the app. Closing the screen does not give audio focus back, and focus changes that arrive after the player has been released may not be handled cleanly. The screen should open at once, survive late lyrics results, release focus on close, and have tests that pin all of this down.

Today, when a song URL is given, the player is built with MediaPlayer.create(this, Uri.parse(songUrl)). That call prepares synchronously on the main thread, so opening the screen blocks until the stream is ready or fails. The lyrics Observable is subscribed and then dropped, with nothing kept to cancel it. If the answer or an error comes back after onDestroy has unbound ButterKnife, the main-thread callback runs against views that are gone. onDestroy also never calls abandonAudioFocus, so the system keeps the activity as the focus listener after it closes. A non-success lyrics response is read as if its body were lyrics.

For the URL case I plan to use the asynchronous path MediaPlayer already offers rather than pushing create() onto the existing Rx io scheduler. I'll build a plain MediaPlayer, set its data source, call prepareAsync, and hold it in a preparingPlayer field. It becomes mediaPlayer only in the prepared listener, and the error listener releases it. This keeps the player on its own callbacks and gives onStop one field to release. onResume can run again while a prepare is still pending, so I create a new player only when preparingPlayer is null, which avoids starting a second one.

For the lyrics, I'll keep the Subscription and unsubscribe it in onDestroy, before unbinding. Null-checking every view inside the callbacks would also work, but it is spread across several places and easy to miss. Unsubscribing stops anything from being delivered at all. Inside the callable, a response that is not successful is closed and turned into an IOException, so an error page never shows up as lyrics. onDestroy will also abandon audio focus. The focus callback's paths for transient loss, ducking and gain still need a look to confirm they handle a null mediaPlayer. That includes a gain when there is no song resource to rebuild the player from.

The tests need to pin down each of these behaviours. The focus test starts the song, lets the looper idle so ButterKnife accepts clicks again, then pauses and stops the screen so the player is released. It then sends transient loss and can-duck. It sends a gain while the application's packageName is briefly swapped so that no song resource resolves, and restores the name in a finally block. After destroy, the shadow AudioManager's last abandoned listener must be the activity itself.

The URL test gives ShadowMediaPlayer a 5000 ms preparation delay. It asserts that opening the screen advances uptime by less than 5000 ms, which shows the prepare is no longer blocking. A full drag on the seek bar while no player exists must do nothing. After idling the looper for five seconds, a click on the button must start playback.

The lyrics test is the delicate one because the failure has to land after destroy. A MockWebServer dispatcher waits on a latch, with a timeout so the test cannot hang, and then answers with DISCONNECT_DURING_RESPONSE_BODY. I open the screen with a title and lyrics URL, fully destroy it, and install a temporary uncaught-exception handler on the main thread. That handler records the crash that would kill the app on a device. Then I release the latch and repeatedly sleep and idle the main looper to let any late callback arrive. The test restores the original handler and asserts the crash list is empty. The test file also needs new imports for Context, AudioManager, SystemClock, Duration, the latch, and the mockwebserver Dispatcher, RecordedRequest and SocketPolicy.